The coupon and favorites data models now use different accessor names, and the coupon list screen no longer compiles against them. It still asks the coupon store and each coupon usage and coupon for their list, id and date values under the old names. The coupon list needs to read the same data under the models' current names, with unchanged behaviour: the same paging, the same empty-list dialog, and the same start and end dates shown for each coupon category. This matters because the app cannot build, and so cannot ship, until every caller matches the models.

The coupon list fragment reads everything from `RootActivityImpl.couponStore`. It uses the usage list's size for paging in `showNext`, `updateControls`, the row-count check and the "no coupons" dialog, and indexes it in `buildRow`. Each row is a `CouponUsage` whose `getCoupon()` may be null. In that case it falls back to scanning `getCoupons()` for an item whose id matches the usage's coupon id. Dates come from two places. For category 0 the coupon definition's start and end are used. For category 1 the usage's own start and end are used, with the birthday start overriding the start when `hasBirthCoupon` is set.

The models these calls target now use new accessor names, probably to line up with the field names the data is delivered under. On the store, the usage list is `getUsages()`. On a usage, the coupon id is `getCouponsId()`, the issue date `getIssuedDate()` and the expiry `getExpireDate()`. On a coupon definition, the window is `getExpirationStart()` and `getExpirationEnd()`. The barcode dialog, detail fragment and favorites layout are moving to the new names as well: `getBarcode1`/`getBarcode2`, `getBarcodeColorFlag`, `getCoupon()` instead of `getCouponInfo()`, `getShops`, `getShopIds`. So this fragment is one of several callers to update.

I map each old call to its new name and change nothing else. An alternative would be to keep the old getters as deprecated aliases in the models so this file need not change. That would leave two names for the same field, and the old start/end names hide an important distinction. On a usage the dates are issue and expiry. On a coupon they are the validity window. The new names make clear which object each date comes from, which matters in a method that mixes both.

The mapping has to be exact, because the two kinds of date are easy to cross. Category 0 rows must read `getExpirationStart`/`getExpirationEnd` from `couponDetail`, in both the millisecond computation and the formatted text. Category 1 rows must read `getIssuedDate`/`getExpireDate` from `coupon`. The existing rules stay as they are: a null expiry leaves the end text empty, and an expiry equal to the issue date is treated as having no end. The `getBirthdayStartDate` call keeps its name. I also need to check the type behind `getCouponsId()` against `item.getId()`, since the fallback lookup compares them with `==`.

Other callers of the renamed accessors may exist beyond the files I am already touching. Anything else that reads usages, coupon dates, barcodes or favorite shop ids needs a search, because any missed call will stop the build. The compiler will catch leftovers, but only if every caller is in the build.

A test should pin down that paging over a list of more than one page stops at the total count. It should check that an empty usage list raises the "no coupons" dialog. For category 1 it should check that a usage with a null expiry, and one whose expiry equals its issue date, both show an empty end text. For category 0 it should check that the start and end text come from the coupon definition's window and not from the usage.